The fund ranking module's type/option entity has an unclear name, LandeVikTypeEntity, that says nothing about its role. Rename it so that its purpose as a fund-ranking type/filter option is clear, and update every place that uses it. Behaviour must stay identical.

In this API helper, requestRankTypes takes an ApiObserver of a List of LandeVikTypeEntity and subscribes it to the listFundProductTypes call on the Retrofit interface. The same entity also serves as the rank tabs in the manager fragment, as the filter options in FundFilterEntity and FundFilterItemEntity, and in FundFilterHelper's handling of the time option with code 12. The name is unclear and does not match any of these uses. I am renaming it to FundRankTypeEntity and keeping the package, the fields (code, name, selectStatus, the selected constant) and the Parcelable CREATOR as they are. Adding a wrapper or a subclass would leave two names for one thing, so a plain rename is better.

For this file that means changing the import and the generic type in requestRankTypes. The Retrofit interface's return type, the presenter's observer, FundFilterView.onRankTypesLoaded and the fragment all have to change with it. Other places may still reference the old name and need a look. The JSON field names do not depend on the class name. A compile check plus an existing filter/parcel round trip should be enough to confirm nothing changed.